The view models still read preferences through getter calls such as isAdmin(), getCurrentUser(), getFeatureConfig(), getInstituteDetails(), getWhatsAppType() and isPNG(). They should use the property-style access on sharePref, so that call sites read the same way everywhere and build against the preference API as it is now being shaped.

In JoinBatchViewModel the initial state is built from sharePref. It decides whether fees may be edited from isAdmin() or the current user's add.fee permission. It falls back to every FeeType entry when getFeatureConfig() returns nothing. The preference holder is probably being moved to read-only properties: MoveViewModel already uses sharePref.isAdmin without parentheses, and other view models are being moved the same way. So the remaining function calls here need to become property reads: isAdmin, currentUser, featureConfig. I am not changing any wrappers or adapters. The same switch is happening across BatchFormViewModel, AddStudentViewModel, MoveViewModel and the student-batch interactor, and base-class state access is moving from getCurrentState() to currentState.

The behaviour must not change. canEditFees is still admin OR add.fee. A missing feature config still enables every fee type. newAdmission is still forced to false whenever batchStudentRelationId is present. I still need to check that every call site across the project compiles after the rename, since unconverted callers would break. Tests should pin down three things: canEditFees for admin and non-admin users, the fee-type fallback when featureConfig is null, and that an edit never counts as a new admission.